Errors recorded on the device disappear from the local error log even when the upload at the next start fails, for example when the server is down. They should reach the server's error log, and the record should stay on the device until it is actually delivered.

At present the loop over errorLogList serializes each entry with gson, posts it to the ErrorLog endpoint through BasicAuthWebRequest.executePostJson, and then calls AppRepositoryHelper.deleteErrorLog without looking at the result. The catch around the pair only protects against thrown exceptions. As I understand it, executePostJson returns null when the server could not be reached rather than throwing, so an unreachable server still leads to the row being deleted and the error is lost. I should confirm that contract in BasicAuthWebRequest.

The smallest correct fix is to delete only when the post returns a non-null result. A failed entry then stays in the table and is retried on the next start. I prefer this to adding retries inside the loop, and the swallowing catch stays as it is. Tests should cover both paths: a recorded error reaching the server and leaving the table, and a stopped server leaving the row in place while the app still gets through Splash to Auth.